Every callback to the game's listener (onInit, onLogin, onLogout, onPay, onExit) passes raw 0 or 1 as its result code. Callers have to know that 0 means success and 1 means failure. We want these outcomes expressed as named success/failure codes that the listener interface defines, so the meaning is explicit and consistent across the SDK.

In SdkManager the logout path calls CZManager.getCallBackListener().onLogout(0) right after LoginManager.logOut(). The exit confirmation path calls onExit(0), after resetState() and before killing the process. The same bare literals appear throughout the SDK: login dialogs, payment utilities, and the init callbacks. Their meaning lives only in scattered comments such as "Code 0 reports success and 1 reports failure". That is easy to get wrong and gives integrators nothing to compare against.

I'll put named success and failure constants on CZListener and use them at every call site, importing com.mivonor.Listener.CZListener in each file. The values must stay 0 and 1 so that games already checking the literals keep working. A small enum would change the callback signatures, but this approach does not. Both SdkManager sites report success. The null check around onExit stays, and onLogout stays unguarded. A test should pin down the constant values and check that logout and exit still deliver 0.